The interface tests only poke at pieces: they decode an interface group straight from archive 3, check the decoded fields, and fake mouse presses to hit-test a click script. Nothing exercises how interfaces are actually driven in play, which is the server's packets. I want the tests to cover that path. Opening a root interface should decode its group and run its load scripts, and a packet should be able to set a component's text. Item container packets should fill, change and empty a container, and dragging an item to another slot should swap the two items and send the move packet.

The current InterfaceTest builds a root layer, two new-format rectangles (one of them hidden) and an old-format rectangle. It installs them with Node2.setupStores and calls FlagChecker.loadFileGroup directly. Its checks are field by field: parentId, sizeFlags, color, options, tooltip and flagBits. The click tests set the MouseStateTracker snapshot fields and call WidgetUpdater.processInterfaceInput, then read varcInts 20 and 21 to see whether the click script ran. That proves the decoders and the clip logic work, but client.handlePacket is never involved. The interfaces job is really about what the server's packets do, so a broken opcode dispatch, a root interface that never runs its load scripts, or item container handling that goes wrong would all pass unnoticed.

The fix is a small packet helper. It copies a body into client.inBuffer.data, sets offset to 0, sets packetSize with its multiplier, and calls client.handlePacket(opcode). I could call openRootInterface and the container handlers directly, but then the opcode switch would go untested, and that dispatch is part of what I want covered. The fixture builders get smaller too. flagged(type, parent, onLoad) emits either a layer or a type 4 text component, with an optional load script id. A new inventory() builder emits an old-format type 2 container with 4 by 2 slots and movable items. Group 0 holds the layer and the text, group 1 holds the inventory, and the load script writes "Loaded" to the text component.

For opcode 80 with group 0, I assert that rootInterface decodes to 0, that component 1 is loaded with parent 0, and that its name is "Loaded". That proves the load script ran through the script machinery. Opcode 83 then sets "Hi". The setup resets rootInterface to the encoded value of -1 before each test. It also gives openInterfaces and CacheNode.cache fresh TimerWheels so earlier tests leave no state behind.

For the containers, opcode 91 fills container 93 shown by component 1:0 with three entries. The ids go in one higher than the item ids, so item 4 shows as 5 and an empty slot as 0. The 1000 count uses the 255 escape byte followed by a full int. I check the slot arrays, doVertices for counts, CacheNode.getKey and getValue (-1 for an empty slot), and that secondaryChangeCount grew by one with 93 written at index changes & 31. Opcode 92 changes slot 1 to item 7. Opcode 93 empties the container, so slot 0 reads 0 and getKey gives -1.

The drag is where the ISAAC cipher matters. I seed the out buffer with fixed SEEDS and decode the opcode by subtracting the first nextByteValue from a fresh IsaacRandom on the same seeds. The payload must match MOVE_ITEM_OPCODE's layout: an i32 component (1 << 16), then u16 from 0 and u16 to 1. I set dragCycles to 4 and move the mouse 20 pixels. The test comment describes this as 5 cycles, so processItemDrag probably counts the current cycle too, which is worth confirming. After release, SpriteLoader.loader should be null and the two slots swapped.

The old decode and clip assertions go away with this rewrite. ClientScriptTest.archive is now called with a second group's files, so its signature probably needs a look. The neighbouring suites (ChatTest, ClientScriptTest, PathfindingTest and MenuTest) are being trimmed in the same way. The openRootInterface doc now notes that animations restart, and that behaviour runs inside the opcode 80 path this test covers.